The ringtone service's intent extra and broadcast action names are open to the whole package, even though they are the service's own contract. Other code and tests can lean on its internal fields instead of the documented intent strings. The names should be scoped to the service, so callers and tests rely on the strings themselves.

SetRingtoneService declares five static final String fields: the audio item, audio folder and ringtone type extras, plus the RINGTONE_SET and ERROR actions. They have default package visibility. The class comment presents these as the service's interface: it takes an intent with these extras and answers with a local broadcast. The new playback test follows the same idea for AudioService and registers for "com.calsavia.simi.broadcast.STATE_CHANGED" and ERROR by their literal strings. If a test borrowed the fields, a renamed string would still pass while real receivers broke. Making the five fields private is the least change. It keeps the values in one place inside the service and stops anything else in the package from coupling to them.

The risk is compilation. Anything in the package that reads SetRingtoneService.EXTRA_* or ACTION_* stops building. The activity that starts the service or listens for its reply is the likely spot, and it needs a look before I narrow the fields. The string values themselves stay byte-for-byte the same, so nothing that already uses the literals changes. A test for this service should fire the start intent with the literal extra names and assert that a RINGTONE_SET or ERROR broadcast arrives under the literal action names. That pins the wire strings rather than the fields.